When an image is shown in a view that is wider than it is tall, it can come out larger than the view. A landscape image is scaled to fill the view's width even when that makes it taller than the view. A square image is sized from the width alone, so it spills past the top and bottom. Both cases should fit entirely inside the view, keep their aspect ratio and keep the usual margin. This applies to bitmaps and to rects alike.

Today BitmapUtility.getScaledDims handles a landscape image by taking marginPercentage of the screen width and deriving the height from it. Nothing checks that height against screenDimens.height. On a 1000x500 view, a 400x300 bitmap gets 980 wide and 735 tall, which overflows. The square branch uses screenDimens.width for both sides, so a 300x300 image becomes 980x980 on that view. The portrait branch already falls back to the width when the height-first result is too wide. I'll mirror that in the landscape branch. When the derived height exceeds screenDimens.height, I'll redo the fit from the height with the margin and compute the width from it, using integer math that multiplies before dividing. For squares, the smaller of width and height is the right base.

RectUtility.getScaledDims has the same landscape gap, so it needs the same fallback. Its square branch already takes the minimum for the width but not for the height, and that half needs fixing too. A Robolectric test should check that, on a 1000x500 view, a 400x300 rect and a 400x300 bitmap both give 653x490, and that 300x300 gives 490x490 in both utilities.